Edges that have a port at one end are always placed under the root node in the ELK graph, even when both ends sit inside a deeper nested node. ELK then routes them in the wrong coordinate frame, so they come out misplaced in nested diagrams. Such edges should be contained by the node that holds both of their ends.

Today every edge is created with ElkGraphUtil.createEdge(rootNode), so the root starts out as its containing node. When both ends are ElkNodes, the code finds the lowest common ancestor with findLowestCommonAncestor and calls setContainingNode with it. When either end is a port, nothing is done, and the old comment states that the root is kept for any edge with a port end. ELK routes an edge in its containing node's coordinates, so a port edge between two children of a nested node is laid out relative to the wrong frame.

I don't want to hand-write the port case by resolving each port to its parent node and computing an ancestor. ElkGraphUtil.updateContainment(edge) already works out the right container from the edge's sources and targets, ports included. So I add an else branch that calls it and leave the node-to-node branch as it is. I also rewrite the comment so it no longer says the root is the container for port edges. A test should nest two nodes with ports inside a parent and check that the edge's containing node is that parent and not the root. It should also check that a port edge whose ends are in different subtrees still gets their common ancestor.